NetWorkTask no longer builds because of how it calls the HttpMaster, HttpMasterV2 and HttpMasterV3 helpers. The network classes it depends on have changed, so its bare `HttpMaster.setTest(...)` and `HttpMaster.init(...)` style calls no longer resolve. Startup host registration must compile again. Each helper must still get the environment flag before its hosts, and V2 must keep its release, test, pre argument order.

Right now NetWorkTask calls setTest and then init on the three HttpMaster helpers directly, as if they were static members or Kotlin objects. Probably they are now reached through a singleton `INSTANCE` field, maybe because they are compiled from Java or declared in a way that hides the companion-style access. The other touched spots point the same way: an apply block now calls getService instead of addService, and MaterialRequest calls getMaterialConf instead of fetchMaterial. Those other call sites should still get a quick look to confirm they compile against the current API.

The smallest fix is to add `.INSTANCE` to each call and leave everything else as it is. I won't add wrappers or imports that would hide the accessor. The comments spell out the rules I have to keep. For each helper, setTest runs before init, so the flag is in place when hosts register. All three read the same EnvUriSetting.isTest(). HttpMasterV2.init keeps release, test, pre order, because swapping them silently points requests at the wrong environment. A test should check that with the test flag on, each helper resolves to its test host, and that V2's pre URL lands in the pre slot.